On the OTC categories screen, the provider list can get lost. If the provider result comes back while the screen is paused, for example while a dialog or another app is in front, it is never picked up. If the provider list comes back empty, the screen shows nothing and gives no error. Either way the member is left stuck on a blank screen. The screen should always show the categories, or else an error that closes it.

Right now the otcProviderReceiver is registered in onResume and unregistered in onPause. The provider request starts in onCreate, so the broadcast from MMMIntentService.getOTCProvider can arrive while the activity is paused. When it does, nobody is listening and the result is dropped. There is a second gap in the case 28 handling. It calls initDataset only when the list from User.getInstance().getOtcProvider() is non-null and non-empty. Otherwise it does nothing, so no layout is set and no popup is shown. I'll move registration into onCreate, just before the catalog branch fires the request, and unregistration into onDestroy. That ties the receiver's lifetime to the request's lifetime. I'd rather do that than keep the onResume/onPause pairing and re-check for a cached result on resume, because the handler already reads the providers from User. Listening the whole time is simpler.

For the empty or null case I'll call showFailurePopup. Dismissing that popup finishes the activity, so the member isn't left on an empty screen. I should still check that it behaves when the activity is already finishing. A test should deliver the provider broadcast while the activity is paused and check that initDataset runs. It should also send an empty list and check that the popup appears and that dismissing it closes the screen.